The conversation picker fragment no longer builds against the project's shared helpers. The base binding fragment now exposes the binding as a property. The event bus lookups need an explicit value type. The visibility helper is called on the view itself. The fragment should compile again and behave exactly as before. Deleting a conversation should still close the swipe menu and tell listeners. The list should still reload on its refresh events, and the "no chat" image should still show only when the list is empty.

Right now `initView` and the list-loading code call `getViewBinding()` to reach the binding. `loadConversationList` then calls the two-argument form `visible(it, chatData.size == 0)` on `ivNoChat`. Every `LiveEventBus.get("...")` call, for both the post and the four observers, leaves the type unstated. Other classes built on the same helpers are being moved over at the same time. The followed-conversation fragment now overrides `getLayoutId()`, the check-in screen assigns `dailyClick`, and the name dialog assigns `onStart` and `onComplete`. That points to the shared base classes and utilities having changed shape, and this fragment has to follow.

The fix here is to match those shapes, not to work around them. I read the `viewBinding` property where `getViewBinding()` was called. I call `visible` as an extension on the image view. I give each bus lookup a type. Where the fragment posts `"1"` on "deleteConversation", the type is `String`. The four observers ("deleteConversation", "refreshConversationList", "refreshRobotMessageRecent", "noticeIntroUpdate") never read the value and only call `loadConversationList()`, so `Any` is enough. I believe it also matches what other posters send, though the types the other senders use still need a look. The sibling followed-conversation fragment uses the same split.

Behaviour must not move. The delete callback still notifies the removed range and closes the menu before posting. The observers are still tied to the fragment's lifecycle. The empty-state image still follows `chatData.size == 0` on the main dispatcher. A check should confirm three things. Deleting a row reloads the list once through the bus. Each of the refresh keys triggers a reload. The "no chat" image toggles correctly when the list goes empty and fills again.